The user-info screen's presenter, contract, model and activity use method names that describe something other than what the methods do. The failure callback is called as if it loaded user info. The sex and phone updates hide behind names like `onMessage` and `uploadIcon`, and the real icon upload sits under a generic field-update name. On the view side, `showEmpty`, `finishRefresh` and `showLogout` actually display sex, display phone and remove the edit dialog. Each method should be named for its behaviour, so the flow can be read and changed without tracing every call. Behaviour must not change.

In the presenter now, `loadUserInfo()` is the generic failure hook: the model calls it from every `onFailure` and whenever a response body is null. `onMessage(value)` shows progress and calls `model.loadUserInfo(value)`, but the model sends that value as the sex argument of `submitUserProfile`. `uploadIcon(value)` sends a phone number through `model.loadUserInfoByOther`. `updateUserField(path)` is the real icon upload. `verifyField` calls `model.updateUserInfo`, and its result arrives in `onUserInfoUpdated`, which only hands the bean to `showUpdateResult`, so it is really a detail load. When the code is 200, `onUserInfoLoaded` stores the employee's sex and `onUserInfoSaved` stores the phone, and each then calls a view method whose name (`showEmpty`, `finishRefresh`) has nothing to do with that.

I rename across the contract, presenter, model and activity together, each name following what the method does: `onRequestFailed`, `updateSex`/`onSexUpdated`, `updatePhone`/`onPhoneUpdated`, `uploadIcon` for the path-based upload, `loadUserInfoDetail`/`onUserInfoDetailLoaded`, and `showSex`, `showPhone`, `removeEditDialog` and `showEditDialog` on the view. I could add comments and keep the old names instead, but the wrong names are part of the interface, so every reader would still be misled at each call site.

The risky spot is `uploadIcon`. The name stays, but it moves from the phone update to the icon upload, and both versions take a single String. Any caller still using it for the phone would compile and then upload the phone string as an icon path. So I have to find every call to the old `uploadIcon` and to `updateUserField`, most likely in the activity's dialog-result handlers, and check each one. The other renamed names are new, so the compiler catches anything I miss. I also tidy the contract's parameter names to `sex`, `phone` and `userId`. Other users of `UserInfoContract` in the project still need a look.

A test should check that behaviour stays the same. `updateSex` and `updatePhone` should show progress and reach the matching model call. On code 200, `onSexUpdated` and `onPhoneUpdated` should save the value to `SessionHelper` and call `showSex` or `showPhone`. Every outcome should still report through `showSaveStatus`. A null body or a failure should end in `onRequestFailed`.